The couple search binding, like the other hand-written view bindings in the couple and family modules, depends on our own binding helper. It implements a provider interface nested inside that helper and finds each child through a lookup class nested there as well. The family bindings already use a different pair of helper types, so the modules disagree on something that should be uniform. I want the couple search binding to use the same child-lookup mechanism and the same top-level provider interface as its siblings. Lookup order, null checks and error reporting must not change.

Today CoupleSearchBinding implements BindingSupport.ViewProvider and resolves seven children through BindingSupport.ViewLookup.findChildViewById. Those children are cl_search, et_search, iv_search, refresh_layout, rv_add_couple_list, tv_hint and tv_title. Before each lookup it assigns `id`. On a null result it breaks out of the labelled `missingId` block, so the error path can name the missing id. That flow is fine. What is wrong is where the helpers come from. The family bindings pull in a separate `binding.BindingSupport`/`binding.ViewLookup` pair, so the project has two in-house lookups and two provider types that do the same job.

Rather than pick one of the home-grown helpers, I will move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the stock lookup that generated view bindings already use. For the provider contract I will use a top-level app.binding.base.ViewProvider, not the nested BindingSupport.ViewProvider. Keeping the nested interface would tie every binding to BindingSupport just for a type name. Whether app.binding.base.ViewProvider already exists as a top-level type, or has to be pulled out of BindingSupport, still needs a check. It must keep whatever method the nested interface declared, presumably a root-view getter, so the existing override in this class still compiles.

In this file the lookups assign straight into typed locals with no cast. That relied on ViewLookup.findChildViewById being generic in its return type. The androidx method is generic too, so the call sites keep compiling without casts. The family bindings cast explicitly, and either style works. One edge case matters here. With a generic return, a view of the wrong class under one of these ids fails with ClassCastException at the assignment, not through the missing-view path. That matches the old behaviour, because the same inference applied before. The iteration order and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported.

Other files need the same swap: the family member list, rank header, love house and the rest of the bindings. Once nothing references the old helpers I can check whether BindingSupport, ViewLookup and the `binding` package are dead. The module also needs the androidx viewbinding artifact on its classpath. A test should inflate the search layout and call bind, then assert every field is non-null and rootView is the passed view. A second test should strip one child, such as tv_title, and assert the thrown message names that id.